The adapters and list screens cast the results of view lookups explicitly, as in `(ImageView) helper.getView(R.id.image)`. These casts are redundant, and the IDE flags them as warnings. We want this cleaned up across the adapters, `ListActivity` and `MsgFragment`. The code should read more cleanly and nothing should behave differently.

In `ZanAdapter.convert`, the views for `R.id.image` and `R.id.pic` are each fetched with an explicit `ImageView` cast and then handed to GlideApp. The `image` load uses `head_icon` as its placeholder, and the `pic` load uses none. I believe `BaseViewHolder.getView` and `findViewById` are generic and infer the type from the assignment target, which would make the casts noise. Dropping them keeps the declared `ImageView` type and leaves the Glide chains untouched. The placeholder arrangement stays as it is.

`FansAdapter`, `CommentAdapter`, `ListActivity` and `MsgFragment` have the same pattern, so I'll clean them too for consistency. In `ListActivity`, the title-bar icon only needs `setOnClickListener`, which is defined on `View`, so no cast is needed. That leaves the `ImageView` import unused, and it should go. A cast the compiler can't infer would fail at build time, so a successful build plus a quick look at each list confirming images still load is enough verification.